Several Robolectric view-model and billing tests each carry their own private copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in small ways and clutter the tests. We want one shared helper that these tests use, so the waiting behaves the same everywhere and is easier to maintain.

Today ListWallpaperViewModelTest and DetailViewModelTest each define a private Condition interface and a waitUntil method. It idles the main looper, checks the condition, fails with "timed out" after 10,000 ms, and sleeps 20 ms between tries. BillingUnpaidTest, BillingManagerTest and MainViewModelTest each carry a private waitFor that takes a Callable<Boolean>. That version checks the condition before it idles the looper, and it wraps checked exceptions in an AssertionError. So there are two shapes of the same loop. I want one public static waitFor(Callable<Boolean>) in a shared test-side class. It should idle first, check next, and only then test the deadline, so that work already queued on the main looper runs before the first check. The lambdas already passed to waitUntil fit Callable<Boolean> unchanged, because Callable.call may throw Exception just as Condition.holds did.

For each test that moves over, I add the static import and drop the now-unused shadowOf and Looper imports. I keep the shadowOf import where it is still used, as with the WallpaperManager shadow in DetailViewModelTest. I also drop the Callable import wherever the local copy was its only user. The other changed tests probably need the same treatment, and that still needs a look. The helper should rethrow runtime exceptions and errors as they are, and wrap checked ones in AssertionError. The existing tests, passing as before, are enough to pin this down.